Three problems on the group-buy goods detail page. The commission-tip share dialog appears to reuse the dialog object held for the ordinary share flow, so after one share dialog has been built, asking for the other variant probably reopens the wrong one. Each time the product photos are set, another carousel seems to be stacked on the page while the previous one keeps auto-scrolling. The product description HTML sometimes shows garbled or cut-off text. Each share variant should show its own content, only one carousel should be on screen, and the description should render correctly.

In `showShareDialogWithType`, the dialog is cached in `shareDialog`, a field I take to belong to the ordinary share flow. If that field is already set, it is shown instead of the commission-tip variant built from `shareContentView` and `share_info`. A dedicated `rewardShareDialog` field already exists, but it is a `val` fixed at null, so nothing can be assigned to it. I will make it a `var` and have this method use it for the show-or-create check and for the lazy creation. That keeps the two variants cached apart. The fallback branch, which requests the data with type "1" when `shareData` is null, stays as it is. I still need to check that no other code relies on `shareDialog` holding the reward variant.

`setBanner` builds a fresh `ConvenientBanner` on every call and keeps no reference to it. I expect the code further down adds it to `flBannerContainer`. When the detail data reloads, the old banner is probably still attached and still turning. I will keep the current banner in a nullable field. Before building a new one, I will call `stopTurning()` on the old one and remove it from `flBannerContainer`. I prefer this to clearing every view in the container, because the container may hold other children such as indicators or overlays. On the first call the field is null, so nothing is removed.

For the description, `wvDetail.loadData(it, "text/html", "UTF-8")` is a known trouble spot. Without base64 encoding, characters like `#` or `%` in the markup can cut the content short or garble it, and non-ASCII text may not decode correctly. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is. A test should cover: opening one share variant and then the other shows the right content each time; calling `setBanner` twice leaves one carousel in the container; and an intro containing Chinese text and `#` renders in full.